In the traders list, a trader with no matching credit entry, or whose credit has no balance, keeps whatever amount text the row already shows. Since rows are recycled, that can be another trader's balance. In those cases the amount should be blank.

Today textViewAmount is set by finding the first credit in value whose traderId equals item.id and then forcing its balance with !!. If there is no match, or the balance is null, that throws. The surrounding try/catch swallows the exception, so the assignment never runs. A recycled view holder then keeps showing the previous row's amount. Relying on the exception for control flow also hides real failures.

I'll read the balance with a safe call into a local. When it is non-null I format it as before, with StringUtil.currencyFormat, the "#,###.###" pattern and the trailing "$". Otherwise I set the text to an empty string. The try/catch stays because the colour and drawable code in the same block still sits inside it. A test should bind a row with a matching balance, then rebind the same holder for a trader with no credit or a null balance, and check that the amount is empty rather than the old value.